If a refresh is cancelled (for example, the user leaves the screen) after the checkpoint data has been fetched, the local cache can be wiped and left empty. The cache should always end up holding either the old rows or the new ones, so the app never shows an empty checkpoint list offline.

Right now `refresh()` fetches every page of checkpoints, then calls `dao.clear()` and afterwards `dao.upsertAll(...)` as two separate suspending calls. Each one is a cancellation point. If the calling coroutine is cancelled between them, which can happen when a ViewModel scope dies mid-refresh, `clear` has already run and the insert is skipped. The table stays empty until the next successful refresh, and offline users see nothing.

I could add a DAO method that clears and inserts in one Room transaction. That is cleaner, but it touches every DAO, and the announcement, duty and schedule repositories have the same clear-then-upsert pattern. Wrapping the pair in `withContext(NonCancellable)` is a small change that applies the same way in all four repositories. Once the network data is in hand, the write runs to completion. It still does not make the two steps atomic against other readers, so a transactional replace is probably worth doing later. A test should cancel the caller during the write and check that the table ends up with the new rows, not empty.